The class doc comments on the feed test classes open with cryptic tags such as "H2/H1:" or "H1/H6/H5/H2:". They mean nothing to a reader and make the summaries harder to scan. Each comment should start directly with the plain-language description of what the test covers.

The KDoc on MeetFeedEndTest begins with "H2/H1:" and then describes the behaviour the test checks. That behaviour covers the Meet page's questions, the add-your-story block, the 3 s reply-button pulse and rewind tip, passing to the next profile, and the no-more page with its wonder chat. LegacyFeedTest and ConnectTabTest carry the same kind of prefix. Nothing in the code explains what these codes refer to, so they only add noise. The descriptions after the colon already stand on their own.

I drop the prefix and capitalise the first word, so "a new viewer's" becomes "A new viewer's". The rest of the sentence stays word for word, because the content is accurate and only the label is at fault. I could explain the codes instead, but their meaning is unclear, so removing them is the honest choice. The same edit applies to the sibling test classes, and any others with such prefixes probably need a look. This is a comment-only change with no effect on behaviour or tests.